The view lookups in the adapters, dialogs and activity binders go through a project-local ViewFinder helper that takes the id first and the view second. That duplicates what the AndroidX view-binding library already provides. The code should use the library's standard child-view lookup everywhere, so it follows the usual view-binding conventions and does not depend on a home-grown copy of a library function.

In CityListAdapter's onCreateViewHolder, both branches inflate a layout and look up children by id through ViewFinder.findChildViewById(viewId, view). For viewType 1 that means city_name and selected_target_line in item_city_selected. Otherwise it means city_name in item_city. If a lookup returns null, the code falls through. Only when every lookup succeeds is a CityListViewLayoutBinding built. AndroidX ships ViewBindings.findChildViewById, which does the same job but takes the root view first and the id second. The fix is to import androidx.viewbinding.ViewBindings and call it with the arguments swapped. I keep the viewId variable assigned before each lookup, because the failure path uses it to name the missing view. The null checks and the binding construction stay as they are.

I am not wrapping ViewFinder, because that would keep the duplicate alive. The same swap is needed in TextInputDialogFragment, PermissionRequestAdapter, TripPlannerBinder and probably other binders. Whether ViewFinder can then be deleted still needs a project-wide search. The argument order is the thing to watch: the parameters are a View and an int, so mixing them up would not compile. A test should inflate each item layout and check that both view types yield a non-null binding with cityName populated.